The PTT activity's view model hard-casts its fatal-crash use case to one concrete implementation every time it reports a crash, clears the stored crash file, or sends a crash for support. Any other implementation, such as a test fake or an alternative wiring, fails with a class-cast error. The "new active call" event it reacts to is also oddly named, sits in the chat package, and exposes its call through an opaque field. I want the view model to depend only on the use-case abstraction, and I want the new-call event to be clearly named and readable. The call-state and crash behaviour should stay exactly as it is.

Right now `PttActivityViewModel` holds `fatalCrashUseCase` typed as the `FatalCrashUseCase` interface, but it casts to `FatalCrashUseCaseImpl` in three places. The first is the chat-error branch, where error code 18 calls `throwCrashException(errorEvent.extra)`. The second is the `ChatEventSingletonThree` branch, which calls `deleteFatalCrashFile()` before connection is reported. The third is `handleApwFatalCrash`, which calls `sendFatalCrashForSupport(fatalState)`. The field's declared type promises an abstraction, but the casts break that promise. Injecting anything other than the concrete class throws at runtime, and only on these particular paths.

The cause is simply that those three methods are probably not declared on the interface, or weren't when this was written. I still need to look at `FatalCrashUseCase`. If any of the three methods are missing there, I add them with the same signatures, and the implementation overrides them. Once that is done, I can drop the casts and the `FatalCrashUseCaseImpl` import. I could instead keep the cast and make the field the concrete type, but that just makes the coupling explicit and still rules out fakes. Fixing the interface is the smaller and more honest change.

`sendFatalCrashForSupport` takes a `FatalState`, and that type is moving from `usecase` to `app.network`. This file needs the new import. So does the generic flow collector that also references it, and so does the interface once it declares the method. The `throw null` after `throwCrashException` stays as it is. The comment says the call isn't expected to return, and I'm not changing that contract.

For the call events, the branch that posts `CallActiveState` currently matches `app.chat.CallEvent2` and reads its field `a`. I'm replacing it with a properly named event in `app.events`, alongside `CallConnectedEvent`, `CallHeldEvent` and the rest, and giving it a field named `call`. `CallActiveState` takes an `EmergencyCall`, so the new event's field must have that type. Whoever emits the old event probably has to switch to the new one, and I need to find every producer. If one is missed, the branch silently never fires and `callStateLive` never reaches the active state. The branch order in `onESChatEvent` stays the same: idle is checked just before the new call, then connected.

Tests should inject a fake `FatalCrashUseCase` and check four things. First, a chat error with code 18 invokes `throwCrashException` with the event's extra. Second, `ChatEventSingletonThree` invokes `deleteFatalCrashFile`. Third, `handleApwFatalCrash` forwards the exact `FatalState`. Fourth, a new-call event posts a `CallActiveState` whose `call` is the event's call. No class-cast failure should occur anywhere. Other chat error codes should still produce a CodeMessage on `chatErrorLive` and never touch the crash use case.